The networking setup for the sport API is hard to read and does not line up with the public OkHttp and Retrofit builder APIs. The client and Retrofit builders, the request interceptor and the fallback error response all call builder methods with single-letter names. The JSON converter comes from a `converter.ConverterFactory` whose role is unclear. I want the module to use the libraries' ordinary, named API and a standard JSON converter. Behaviour must not change: the same timeouts, interceptor, authenticator, request headers, Authorization rule and synthetic error response. Other developers need to be able to read, build and maintain this code.

Today `NetworkModule` builds an `OkHttpClient` by calling `.M`, `.O` and `.e` with 60 seconds each, then `.a(appInterceptor)` and `.b(authenticator)`. Retrofit gets the sport base URL, or `BuildConfigApp.BASE_API_URL` when that is empty, plus a converter from `.a(ConverterFactory.create())`. The interceptor copies the request and adds these headers through repeated `.a(...)` calls:
- platform
- Accept
- Content-type
- Android-Version
- User-Agent
- langId
- Accept-Language
- origin

It adds Authorization only when the live-data token and its `accessToken` are both non-null. The value is "tokenType accessToken". When the call fails, it builds a response with code 218, HTTP/1.1, a message set through `.m(...)` that falls back to "Network Error", and a small JSON error body.

These single-letter names do not match anything in the public OkHttp or Retrofit API. The file probably cannot be built against the normal libraries, and nobody can tell at a glance which setting each call changes. The converter import is the same problem in a different place.

I will spell out each call by its real name:
- On the client builder: `readTimeout`, `writeTimeout`, `connectTimeout`, `addInterceptor` and `authenticator`.
- On Retrofit: `addConverterFactory`.
- In the interceptor: `addHeader`.
- On the fallback response: `message`.

Because all three timeouts are the same 60 seconds, it does not matter which letter maps to which timeout. For headers I choose `addHeader` rather than `header`, so that appending stays as it is and no existing header gets replaced.

For the converter I will use Jackson's `JacksonConverterFactory.create()`. The socket client already works with an `ObjectMapper`, and the sibling network modules move to the same factory, so the whole app keeps one serializer. That needs the Retrofit Jackson converter dependency, which I still need to check in the build file. Swapping in a different converter is possible in principle, but it could change how models are parsed, so it is not worth doing here.

A few edge cases need to survive unchanged:
- The Authorization header must still be left out when there is no token or no access token.
- The fallback message must still default to "Network Error" when the exception has no message, because OkHttp's `Response.Builder` refuses to build without a message.
- The body and media type stay as they are.

Related code changes at the same time:
- The other network modules get the same renaming.
- The socket client moves to `pingInterval` and `url`.
- Prefs accessors become properties, so `languageCode` and `languageId` reads here should be checked against the updated prefs class.

A test should run the interceptor against a mock server and check:
- every header and its value;
- Authorization appears only when a token with an access token is present;
- a failing chain yields code 218 with the expected message and JSON body.

A second test should confirm the built client reports 60-second read, write and connect timeouts, and that the Retrofit instance includes a Jackson converter.